The fragment-showing and back-stack helpers in FragmentFactory are hard to read. Their locals have names like findFragmentByTag and beginTransaction, which read as method calls rather than values. popBackStackTo passes a bare 1 as the pop flag and relies on a comment to explain it. I'd like the two methods to use meaningful names and to state the inclusive-pop behaviour in code, so the comments no longer have to decode magic values. Behaviour must stay exactly the same: the same fragments, back-stack names, transition and commit mode as today.

In showFragment2, a transaction is begun and a fragment is looked up by the tag returned by getFragmentClassName. If one is found and is not already detached, it is detached. If none is found, createFragment builds one. The fragment then replaces whatever is in R.id.activity_root_view, and flowControl.pushToBackStack is called with the fragment's class name. The transition is set to a fade, and the transaction is committed with commitAllowingStateLoss. The locals are named findFragmentByTag and beginTransaction, which look like copies of the calls that produced them, and findFragmentByTag is reassigned to a freshly created fragment, so its name is also wrong. popBackStackTo takes a parameter called str and passes the literal 1 as the flags.

I'll rename the locals to fragment and transaction and the parameter to name. I'll also replace 1 with FragmentManager.POP_BACK_STACK_INCLUSIVE, which I expect has the value 1. That should be confirmed against the FragmentManager class this file actually imports, support or platform. Using the named constant lets the comment just state the intent: the named entry is popped along with everything above it. I'm not changing any logic. The detach-then-replace ordering, the null tag passed to replace, and the state-loss commit all stay as they are, and I'm not tempted to "fix" them here.

Because this is pure renaming, nothing else in the file or in callers needs to change. The method signatures keep their types, so callers of popBackStackTo are unaffected. Existing tests, if any, should still pass. Useful coverage would be two checks. First, popBackStackTo calls popBackStack with the given name and the inclusive flag. Second, showFragment2 reuses an existing tagged fragment, detaching it only when it is attached, and otherwise creates one and pushes its class name to the back stack.